The operation that creates a backup cadre file is hard to read. In both the pre-check and the transaction step, a local variable named `success` is true exactly when the service reports `issuccess` as false, so the code reads as "cancel on success". The same method also spells out the full package path of `SerializationUtils` in some calls and not in others. I want the names to match what the values mean and the calls to be consistent, with no change in behaviour, so later edits to this failure handling don't get it backwards.

Right now both the pre-check and `beginOperationTransaction` compute `Boolean.FALSE.equals(result.get("issuccess"))` and store it in a variable called `success`. When it is true, the pre-check cancels the operation and copies any `errormessage` into the cancel message, and the transaction step marks the operation result as failed and sets its message. The logic is correct. Only the name is wrong, and it invites someone to "fix" the branch in the wrong direction. Renaming it to `failed` makes the condition read the way it behaves.

I considered flipping the expression to `Boolean.TRUE.equals(...)` and keeping a positive name, but that changes behaviour. Today a result with no `issuccess` key, or a null one, counts as not failed. In the pre-check it takes the else branch, which stores the JSON result under `BEFOERCREATEBAKCADRERESULT`. So I keep `FALSE.equals` and rename only.

Separately, `fromJsonString` and `toJsonString` are called through the fully qualified `kd.bos.dataentity.serialization.SerializationUtils`, while `deSerializeFromBase64` uses the simple name. I want all three calls to use the simple name. Before I do, I need to check that the file's import of `SerializationUtils` resolves to that same class and that it has both JSON methods. If it is a different class, switching the name would change which methods are called.

Other operation plugins are getting similar renames of vague locals and helper fields, so this fits a wider cleanup. A test should pin down three cases:
- `issuccess=false` with a message cancels the operation and carries that message.
- A true or missing `issuccess` stores the serialized result in the option variable.
- In the transaction step, `issuccess=false` sets the operation result to not successful with its message.